When the phone-number service replies with something that is not JSON, such as an HTML page, the old-numbers list shows the numbers from the previous request instead of an error. It should report a data error and show no stale rows.

Today, when the body fails to parse, the JSONException is only printed and jObj keeps whatever it held before. jObj is probably a field kept between calls, so the caller gets the previous call's result back as if it were fresh. The stream is also closed only after a successful read, so an exception leaves it open. I'll move the close into a finally block with a null check.

On a parse failure I could return null, but callers would then need new null handling. Instead I'll build the same objects/error shape that the timeout branch already uses, with the value "dataiserror". Callers probably already handle that shape as a data error, but I need to check how they map it to the json_data_iserror message. Parsing that fixed string can't realistically fail, so the inner fallback to null is only a guard. SelectNewPhoneJSONParser has the same flaw, including its JSONArray FAQ path, so it gets the same fix. Tests should make a reload get an HTML reply once, then check that the data-error dialog appears and the list has zero rows, and that the next reload shows the real rows again.